The charge dialog base class and several sibling dialog fragments call their host dialog, the dialog builder and their own cancel setting through unclear single-letter methods such as i(), c(boolean), b(...) and a(). These names do not say what they do, they do not match the names the Android fragment and AlertDialog APIs use, and the code is probably not building against the real library. The dialogs should use the standard API names, so that they compile and read clearly. The title-less, full-width, bottom-docked black window and the cancel-on-touch-outside behaviour must stay as they are.

In BaseChargeDialog, the AlertDialog.Builder is fed the inflated content view through b(contentView), and the dialog is built with a(). The class overrides c(boolean), which only stores the flag in the cancelable field. In onCreateView it calls i() to turn off the title and to apply cancelable to touches outside. In the resize code it calls i().getWindow() to set the width to dm.widthPixels, keep the current height, set gravity to BOTTOM and set a 0xff000000 background. From how they are used, i() is getDialog(), c is setCancelable, b is setView and a is create. The short names hide that and probably do not resolve against the library.

I am renaming each call to its framework equivalent and leaving the logic alone. Adding small private helpers would only add another layer when a standard name already exists. The override becomes setCancelable(boolean). Its body still only assigns the field, so onCreateView reads the value exactly as it does today. One thing to check is whether this override should also call super, because the base DialogFragment tracks cancelability itself. For now I am keeping the current behaviour of storing the field only.

The same pattern appears in StationPopupDialogFragment, SelPCardChargeLen, RechargeTicketDialog and MapHelpDialogFragment, including d() for dismiss(), so those change too. The setCancelable override now receives any caller that uses that name, so subclasses that call it need a look. A test should open a charge dialog and check that it has no title, spans the display width, sits at the bottom on a black background, and that touching outside dismisses it only when cancelable is true.